Picking a time that falls in a daylight-saving gap starting at 23:00 breaks the time picker. In Nuuk on 30/03/2024, choosing 23:30 should give 00:30 on 31/03/2024, just as a gap earlier in the day moves to the next existing hour.

When setting the hour fails with IllegalFieldValueException, TimeSetListener.onTimeSet calls itself with hourOfDay + 1, assuming the next hour exists. That holds for gaps earlier in the day. For a gap starting at 23:00, though, the retry asks for hour 24, which is out of range and probably fails again. It then keeps climbing and never lands on a valid time, instead of rolling over to the next day. Nuuk on 30 March 2024 is a real case: the clocks jump from 23:00 straight to midnight.

I want to keep the existing retry-next-hour approach rather than switch to a lenient zone conversion, because the current behaviour for other gaps is already tested and understood. So when hourOfDay is 23, I add a day to selectedDateTime and retry with (hourOfDay + 1) % 24, which is hour 0. The minute the user chose is kept, and updateDateTimeButtons refreshes both buttons. In FormTest I set selectedDateTime to noon that day in America/Nuuk, pick 23:30 in the TimePickerDialog and confirm. The test then checks that the date and time buttons together read "31/03/2024 00:30", so it pins both the day rollover and the time.